Across the codebase, casts are written with a redundant intermediate `(Object)` step, as in `(SubDataSet)(Object)doc.ds("CPR")`. This clutters the code and hides what is actually being cast. Remove the needless widening so each cast reads directly, without changing any behaviour.

In the update rule, two casts go through `(Object)` before the real target. The `CPR` sub-data set is read from the document as `(SubDataSet)(Object)doc.ds("CPR")`, and in `apply` the `CMP` entry is read the same way from `sec_cmp`. Casting a reference to `Object` first adds nothing at runtime. The outer cast is still checked against the real object, so the same `ClassCastException` would be thrown either way. The only effect is that the compiler stops judging whether the two types are compatible. That check is useful, so dropping the detour gives a clean downcast. If a cast was impossible without the detour, compilation will now flag it, and that is worth knowing.

The same pattern appears in many other rules and visual pages, including R_CPR_Del, R_Det_Chg, VP_cashOthOut and the credit-statement views. Those files have to change the same way, and each site needs a check that it still compiles. The lookups, row indexing and the `check`/`fillCmp` flow stay as they are. Compilation is the main test. Existing tests of update and delete should still pass.